The user page in UserFragment can crash in two cases. One is when the update check gets a reply with no data. The other is when the user-info reply arrives after the user has already left the page. Either case should end quietly: the failed update check shows the usual failure toast, and a reply that comes too late is ignored.

In the update check, the result is parsed with ResultUtil.getData and cast to UpdateBean inside a try block. The catch there shows "检查更新失败" and returns. But if getData returns null, the cast still succeeds and updateBean is null, so the code after the try probably dereferences it outside the catch. I'll wrap the cast in Objects.requireNonNull. A null then throws inside the try and takes the same path as any other parse failure. I prefer that to a separate null check because it keeps one failure path and one toast. It needs an import of java.util.Objects.

The user-info callback in onSuccess parses the list, takes element 0, and posts a Message. If the fragment is detached by then, later UI work on it probably fails. I'll return early when isAdded() is false. That is less invasive than cancelling the request, and it covers both back navigation and rotation. An empty list from getDataList would still throw on get(0), and that case needs a separate look. A test should cover two things: a null update payload gives the toast and no crash, and a user-info reply after detach does nothing.